The invite screen no longer matches the reworked shared APIs used across the app's activities. The base activity's post-create hook has been renamed. The singleton accessors for remote config, config manager and user manager now use a different access style. The invite-code presenter now exposes a uniform action entry point. As a result the screen falls out of step with the other activities. It needs to build again and behave as before: show the QR image, and show the cached invite code or fetch one when none is cached.

Right now InviteActivity does its view setup in an override of afterCreate. It reads RemoteConfig.instance.inviteQc and ConfigManager.instance.qrCodeUrl to build the QR URL. It checks UserManager.instance.inviteCode and calls inviteCodePresenter.loadInviteCode() when that code is empty. The other activities, ConfigActivity, VipActivity and TrafficManagerActivity, are moving their setup to onInitView. VipActivity also switches to UserManager.obtainInstance() and to presenters driven through execute. So this screen has to follow the same conventions, or it will override a hook that probably no longer exists on ParentActivity.

The fix is to rename the override, including the super call, to onInitView. I also switch the lookups to RemoteConfig.getInstance().getInviteQc(), ConfigManager.getInstance().qrCodeUrl and UserManager.obtainInstance().inviteCode, and call inviteCodePresenter.execute(). I keep the logic otherwise identical: the same joinUrl inputs, the same isEmpty branch, and the same feedback button. I should check that the invite presenter's execute() is the renamed loader and not some other action.

A test should pin down two cases. When UserManager holds no code, execute() is called and textCode is not set directly. When a code is cached, it appears in textCode and the presenter is not called.